BaseFragment refers to library members through short, unclear names: the dialog type `b`, lifecycle hooks `N()` and `Y(View)`, `ButterKnife.b`, and EventBus calls like `c.c().j(this)`. Against the library APIs the project uses, these are unreadable, and the fragment base class should use the real public names. The other base classes and screens are getting the same treatment, and fragments should match them.

Right now BaseFragment extends QMUIFragment and overrides `N()` to inflate the layout and `Y(View)` for the first-show logic. It binds views with `ButterKnife.b(this, root)`, types both dialog fields as `b`, and in `onDestroy` checks and unregisters via `org.greenrobot.eventbus.c.c().j/r`. These names tell a reader nothing. They also probably won't resolve against the published QMUI, ButterKnife and EventBus APIs, so the overrides may not hook into the lifecycle at all. I'm moving to `onCreateView()`, `onViewCreated(View)`, `ButterKnife.bind`, `QMUITipDialog` and `EventBus.getDefault().isRegistered/unregister`, matching what BaseActivity now uses.

I'm not changing any behavior, only names. The `firstShow` branch, the inflation with a null parent, `initViews()` and the unregister-before-`super.onDestroy()` order all stay as they are. I'm importing EventBus rather than keeping the fully qualified call, to be consistent with BaseActivity. Subclasses like HomeFrament and Tab4Frament override `initViews()`, which isn't renamed, so they only need their own call sites updated, which is happening. Any other subclass still needs a look in case it overrides or calls `N`/`Y`. A test should check that a fragment subclass inflates, binds its `@BindView` fields, and unregisters from EventBus when destroyed.